The repositories still call numbered duplicate accessors such as getAuthToken2, getCurrentPredictorConfig2, getQuestions2 and metadata3, so each API has several near-identical names and it is unclear which one is canonical. The leagues, leaderboard and predictor code should call a single plainly named accessor for each operation, so the modules read consistently and the duplicates can be dropped.

LeaguesRepository gets its token from authRepository.getAuthToken2() in getLeagues2, createLeague2, joinLeague2 and updateLeague2. getLeagues2 also zips that token with predictorRepository.getCurrentPredictorConfig2().toObservable(). The auth and predictor repositories are being consolidated around the unnumbered names getAuthToken and getCurrentPredictorConfig, so these callers have to move over. The rest of each chain stays as it is: the zip, the flatMap into leaguesService, subscribeOn(ioScheduler). The unnumbered accessors probably have the same return shapes, since getAuthToken still feeds flatMap and the config still needs toObservable() before the zip. I still need to check that on the auth and predictor repositories, though.

The same rename runs through the other callers. CountdownRepository moves to getQuestions and MultiLeaderboardViewModel to getMetadata. LeaderboardViewModel moves to getSeasonLeaderboard and getUserSummary. FanScorePredictor now gets the auth repository from AuthHolder.getAuthRepository(). I am leaving this class's own public names, getLeagues2 and the others, alone for now. Renaming them would spread into the leagues view models, and that is a separate step. A test should pin down that getLeagues2 calls leaguesService.getLeagues with the jwt, competition id, LeaguesConfig.clientId and season id that come from the new accessors. It should also check that the create, join and update calls pass on the token they get.